The widget code logs through a helper class called `LogUtils2` in `com.torviria.core.utils`. That name is odd next to the other utilities in the same package, such as `DisplayUtils`, `RomUtils` and `ViewUtils`, and it makes readers wonder whether a separate "first" logger exists that they should be using. We want one clearly named logging utility, `LogUtils`, used by every component: tips layout, sheets, dividers, tabs, menu items and the resource-mapping classes. Logging output and behaviour must stay exactly as they are today.

`VTipsLayout` currently imports `LogUtils2` and calls `LogUtils2.debug` from three places: where the tips content is picked up, at the top of the arrow drawing in `dispatchDraw`, and in `onLayout`. It also calls `LogUtils2.info("myDraw", ...)` at the end of the arrow drawing. Many other files use the same class in the same way. They call `log`, `logD`, `logE`, `logInfo`, `debug` and `info`, and some read the `debugEnabled` field to guard expensive message building, for example in `BaseResMap` and `MappedResources`. What is wrong is only the name of the class, not anything it does, so the fix is a pure rename of the references.

I am doing a straight rename to `LogUtils` with identical method names. I am not adding an alias class, and I am not routing these calls through `android.util.Log`, which would be the obvious alternative. An alias would keep both names alive, which is the very confusion I want gone. Calling `Log` directly would skip whatever gating the helper applies, including the `debugEnabled` checks. Tags and message strings stay byte-for-byte the same, so existing log filters still work.

Every caller has to move together, or the build breaks. That means the import line and each call site in `VTipsLayout`, plus the sheet, behavior, divider, menu item, tab accessibility delegate and resmap classes, and any further users elsewhere in the project. I still need to check that the utility class itself really exposes every method these callers use, including `debugEnabled`, `logD`, `logE` and `logInfo`, under the new name. A compile of every module that uses it is the main check. Beyond that, a simple test with debug logging enabled should confirm that `VTipsLayout` still emits its "VTipsLayout" and "myDraw" tags with the same message text.